Lounge post search ignores two choices the user makes on the search screen. A board can be picked from the board menu, but results still come from every board. Switching the sort between recent and accuracy only relabels the button and leaves the order as it was. Search should respect both choices: only the chosen board's posts (all boards when none is chosen), in the chosen order.

Today, when the adapter is in search mode, it builds the path from the lounge number ending in searchByKeywords and passes MootApi.searchPosts only the keyword and paging.getNextPageParams(). The boardNo field is set, but search never uses it. No sort value exists anywhere, so the server falls back to its default order. On the fragment side, the sort label is a local TextView whose click only changes its text and searches again. The cause is simply that neither choice reaches the request.

I will copy the paging params into a new HashMap rather than change the map paging returns, so paging's own state stays untouched. I add boardNo only when it is greater than 0, since 0 means all boards, and then add sort. For the order I add a package-visible searchSort field on the adapter. MootSearchFragments keeps sortLabel as a field and, in search(), sets searchSort to "ACCURACY" when the label reads search_correct and to "RECENT" otherwise. It does this before setMenuAndKeyword starts the load.

Deriving the order from the label is a shortcut. It works because the label is the only place the choice lives. If searchSort were ever left null, a null sort would be sent, so the fragment must always set it before a search. A test should search with one board chosen and with the accuracy order, then check that the server got the board number and the sort. It should also check that the all-boards search sends no board number.